The Robolectric tests for live lists and player broadcasts each carry their own copies of shared plumbing. That plumbing seeds the media store with tracks, reads a live list's current members, reads a file's text, and drives a service over a batch of intents. The live-list helpers also make every caller thread the Application through, even though the tests already run in one Robolectric app. The result is duplicated code, noisy call sites, and helpers that can drift apart between suites. The shared test-support code should offer these operations once, in a form that needs no application argument, so that new suites can reuse them.

Right now the live-list tests statically import members and read from LiveListFixture, and they call track(app, …) and members(app, name) with the Application passed in. PlayerBroadcastTest keeps its own helpers. It has an addTrack that builds ContentValues and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It has a static runAll that builds a ServiceController, feeds it intents, and drains getNextStartedService through AppHost.idleUntil. It also has a counts() helper that queries TrackDatabase for name, play count and skip count. Those are the same chores the fixture already does, written a second way.

The app argument carries no information. Every test takes it from RuntimeEnvironment.getApplication() right after AppHost.setUp(), so the helper can fetch it itself. I'll move the generic pieces, members and read, into AppHost. AppHost is already the shared host every suite calls into. I'll also give AppHost an addAudio that takes alternating column/value pairs, so PlayerBroadcastTest's addTrack shrinks to one call. I'm not having suites import each other's fixtures, because that couples the test classes. track stays in LiveListFixture, since it is specific to live lists, but it drops the app parameter. liveListsFile also stays in the fixture.

Callers have to change in BuildLiveListActivityTest, LiveListListActivityTest and LiveListRulesTest. That means the imports, every track(app, …), and every members(app, …). The app field or local stays where it is still used, for example for ComponentName and shadowOf(app). In PlayerBroadcastTest the unused imports go: ContentValues, Cursor, MediaStore, Service, ServiceController, Robolectric, Files and TrackDatabase. runAll and counts need a new home or a replacement, and I still need to check who else calls runAll. Because AppHost.members now reads through the runtime application itself, it only works after AppHost.setUp(). Every caller already calls setUp first, but that ordering is worth keeping in mind.

No behaviour should change, so the existing assertions are the test. The suites should pass unchanged with the same expected lists: "Beta","Alpha" for Top Rated, the rule results in LiveListRulesTest, and an empty list after deletion. The XML content checks done through read should also still hold.